Several Robolectric job tests each carry their own copy of the same harness steps. These are: computing a Finnish IBAN check digit, enrolling a customer of the app's own bank, typing a recipient's number and pressing Next, following the bank's page redirect into the WebView, and handing a finished signing screen's result back to its caller. The mock login flow also can't be driven on its own from the login screen. These copies drift apart and make new payment and login tests long to write. The shared test host should offer these steps once so every test uses the same behaviour.

Today the test host can already do a full mock sign-in. It turns on the mockLogin preference, launches InitActivity, waits for ActivityLogin, clicks "Log in", fills the single EditText with the user id, presses the last Button, then waits for ActivityMain showing "Welcome". The entering part is locked inside that one function. A test that reaches the login screen some other way cannot reuse it. The same is true for the NASA signing path in the payment helper. It opens the WebView's last loaded URL plus a login_hint, reads the Location header without following redirects, hands it to the WebView client, then waits for the signing activity to finish and feeds its result to the payment screen, all in one block.

Meanwhile the test classes repeat these pieces. PaymentJobsTest and IncomingRequestJobTest each have a private customer() that builds a "1%013d" BBAN, computes the mod-97 check digits and calls addCustomer. Psd2PaymentJobTest computes the same check digits inline and types the recipient by hand. LoginJobsTest has its own signInPageRedirect that opens a connection and returns the Location. enrolCustomer in the host does the check-digit arithmetic yet again. The cause is simply that the host offers only large composite steps, so each test rebuilds the small ones.

I will split the composites instead of adding new parallel helpers. mockSignIn becomes launching plus a separate submitMockLogin, followed by the same final waitFor. The NASA block becomes passBankPage and handBackResult, and the payment helper calls both. The IBAN arithmetic moves into a top-level finnishIban function, so that enrolCustomer, a new bankCustomer and Psd2PaymentJobTest all share it. It is top-level rather than a member because the PSD2 test needs an IBAN for a customer it adds itself through server.addCustomer. pickRecipient moves into the host too, looking up views by the recipient_name_or_phone and recipient_next_button ids.

passBankPage needs to cover both callers. The payment path appends a login_hint to the URL. LoginJobsTest rewrites the redirect through a change function to simulate tampering or errors. So the URL defaults to the WebView's lastLoadedUrl but can be given, and change defaults to identity. I disconnect after reading the header, as the login test did. handBackResult has to return what waitFor returned while the screen finished. Psd2PaymentJobTest asserts that this is still the signing screen, meaning no second bank page opened meanwhile. I keep the 5_000 ms wait the existing code uses. The mock entry keeps its 5_000 ms wait for the EditText.

Other changes follow. The test classes drop their private helpers and now-unused imports: BigInteger, URL, HttpURLConnection, shadowOf and R where no longer used. They then call host.bankCustomer, host.pickRecipient, host.passBankPage with change = change, and host.handBackResult. The host file needs TextView and Activity imports for the new signatures, which I should check. It also needs the R reference written in full. The generated IBANs must stay byte-identical: same BBAN formats ("2%013d" for enrolCustomer, "1%013d" for bankCustomer) and same "FI%02d" formatting. Otherwise the balances the tests assert by IBAN would shift.

For testing, the existing job tests are the check. PaymentJobsTest's send and request flows, the PSD2 test's final balance of 30.00 and its assertSame on the signing activity, and LoginJobsTest's redirect-mangling cases should all pass unchanged. That shows the extracted steps behave as the inline copies did. A quick direct check that finnishIban matches a known-valid Finnish IBAN such as ALICE's would pin the check-digit code.